Each Robolectric test class in the dots game keeps its own private copies of the same helpers. There are helpers to get the game database, read private fields by reflection, walk an object's children, read the text an object draws, find the button carrying a label, and press Back. The copies have already drifted. They search differently, fail differently when a label is missing, and wait a different number of frames after Back. ScoresTest should stop carrying its own versions and use one shared set, so that all tests find and act on screen objects the same way.

ScoresTest defines seven static helpers of its own. db() casts ObjectRegistry.gameDatabase to Database. field() reads a declared field by reflection. children() pulls the private children manager out of a DrawableObject. text() digs the string out of a PrimativeText inside a DrawableImage. all() flattens a list and its children depth first. button() returns the first ButtonCallback whose children show a label. back() sends KEYCODE_BACK to the activity and runs five frames. RoundTest, PowerTest and PointPackTest each hold near-copies of the same ideas, and the copies differ in ways that matter.

Those differences are the real problem. PowerTest's find only looks at the top level and returns null on a miss. PointPackTest's find descends until it reaches a ButtonUI or a childless object, and throws with the visible texts listed. ScoresTest's button keys on ButtonCallback instead. The reflective field reader walks superclasses in RoundTest but reads one named class here. Back waits 5 frames in ScoresTest and 20 in RoundTest and PowerTest. A test passing in one class says little about the same step in another. Four slightly different searches are also four places to fix when the view tree changes.

The fix is to lift these into shared places. The pure tree and text helpers belong next to Shown, which already knows how to read what a list draws: find, children, text and a field reader. db() and back() depend on the running activity and frame stepping, so they sit better on GameTest, where tap and frames already live. I prefer this over promoting one test's copy as is, because each copy bakes in its own test's assumptions. I also prefer it over leaving ScoresTest alone and only sharing the rest, because ScoresTest's button() is exactly the kind of divergent search I want gone. With the helpers moved, ScoresTest drops its reflection and KeyEvent imports and statically imports children, find and text from Shown. Its playRound, the Scores tap, and the result screen's Play tap all go through find. Its back(this) calls become the inherited back().

Two edge cases need care. First, find must land on something tapping works on. button() returned the ButtonCallback that owns the label, not the label's own text object. The shared find should return the button when the label sits in a button's children, and probably fall back to the childless object otherwise, as PointPackTest's did. It should throw with the shown texts on a miss rather than return null, so a missing Play or Scores fails loudly. Second, back() now has one frame count. ScoresTest used to wait 5 frames, so I need to check that the slide-back on the result panels and the return from the power screen still settle. In particular, resultScreen.panels.position.X and the menu being active after Back need to hold with the shared count.

Beyond this file, the other test classes have to drop their copies in the same change so nothing shadows the shared versions. RoundTest's text(list, wanted) should become a thin loop over all() and Shown.text. PowerTest's dot() should read the level's dots through the shared field reader. PointPackTest should use the inherited db() and Shown.find.

No new behaviour in the game is involved. What the tests should pin down is that each existing scenario keeps passing unchanged. The multi-page swipe and knowsMultiPage flag, the inventory rows and their colours, the power screen opened from the bar, and Play from the result screen starting a round must all behave as before through the shared helpers.